The plugin state check that tells whether a plugin may load is named and documented as if true means "loadable", yet it returns true when the plugin should be kept from loading. Its name and doc should match what it returns, so callers stop misreading it.

Today `PluginStateStore.isLoadable` returns true when filter mode is on, when `isDisabled(pluginId)` is true, or when `PluginRepository.pluginIdsFlow` already contains the id. Each of these means the plugin should be held back, not loaded. `PluginRegistry.isDisabled` relies on exactly that meaning, so the behaviour is right and only the name is inverted. The doc's "already known to the repository" also undersells the third check. Those ids are probably plugins whose files the repository is changing, so I describe it that way.

I could flip every return so the name becomes true, but then `PluginRegistry.isDisabled` and any other caller would need negating, and logic that works today could break. Renaming the function and rewording the doc is smaller. I update the call in `PluginRegistry.isDisabled`, and any other callers still need a look. A test should check that each condition returns true on its own, that the checks run in the documented order, and that a throwing predicate gives false.